The history list's favicon loading still runs on the app's own async task classes (BitmapRequest, LoadTask, BitmapCallback). It also imports its page model and URL helper from modules that the rest of the history screen no longer uses. The favicon loader and the history activity now work with RxJava, and history items come from the shared database module. The list adapter therefore no longer fits with them.

The history list should use that same loading model and shared page type. It should behave as before: at most one favicon load per URL, a stale row never shows another page's icon, the first-letter fallback stays when no icon is found, and all pending loads can still be cancelled.

Today the adapter keeps a ConcurrentHashMap from URL to LoadTask. When a row binds, it shows the first letter of the base URL taken from UrlUtils.getBaseUrl and tags the favicon view with the URL's hash. It stops any earlier load for that URL through SafeStopper, then asks BitmapLoader for a BitmapRequest. That request runs in the background, delivers on the main thread, and reports through BitmapCallback.onResult. clearTasks cancels every LoadTask and empties the map.

BitmapLoader.load(url) now returns a Single<Bitmap> that reads a cached PNG per host and yields null when none exists, so the request/callback calls no longer compile. I considered wrapping the Single back into the old task types to keep the adapter untouched. But the history activity is moving to Single and Subscription in the same way, so a wrapper would keep alive a layer nothing else needs. Instead I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the result to an Action1. This matches the old background/main split. The map will hold Subscription values, and clearTasks will call unsubscribe. HistoryItem will come from com.browser.lib.database, and the base-URL helper from MiscUtils.getBaseUrl. I still need to check that MiscUtils.getBaseUrl returns the same form the letter logic expects, and that SafeStopper.stopQuietly accepts a Subscription and tolerates null.

For edge cases, the loader's callable can yield null, and the callback already returns early on null, so the letter stays visible. That early return comes before tasks.remove(url), so a finished null load's Subscription stays in the map until the next bind or clearTasks. Unsubscribing an already finished Subscription should do nothing harmful. The view tag check stays as the guard against recycled rows, because unsubscribing only covers loads for the same URL.

A test should pin down three things. Binding the same URL twice unsubscribes the first load. clearTasks unsubscribes everything and leaves the map empty. A null bitmap keeps the first letter and never shows the favicon view, while a non-null one for a row whose tag still matches shows the icon.